The region guide in the "more" tab cannot be exercised against the stub server today. The stub has no answer for the service-region request, so the guide has nothing to show in tests. It should return the served regions grouped by sido, each with its districts, and the user's own sido listed first. That lets the region-to-district-to-dong flow be tested end to end.

The stub server's place endpoints already answer the dong and product lookups, filtering rows by sido and gugun through inArea. Nothing answers get_list_service_region.php, so the guide never gets a list. The client reads data["list"] as regions and takes each region's "items" as its districts. It also uses "title" and "sido" for the region row. So I group the rows of a "serviceRegion" table by sido into a LinkedHashMap, which keeps insertion order. If the request carries a sido, I reserve that key first with a null value so that region comes first. I then drop any entry still null, which covers a requested sido with no districts. That is simpler than sorting the result afterwards.

An empty table gives an empty list. The client then has to cope without a first region, so it probably needs firstOrNull handling and a guarded reselect. The test should seed districts in two sidos and put the user's sido second in table order. It should then check that the user's sido is listed first with its districts, and that tapping a region switches the district list.